The main screen and its helper classes call the AppCompat, fragment, ads and Google Fit/Sign-In libraries through short names like `o`, `n.a_2`, `s().a()`, `b.k.a.B`, `b()` and `c()`. It is unclear what most of these calls do, which makes the drawer, dialogs, interstitials, fragment swaps and Fit permission flow hard to read, review or safely change. Every one of these calls should use the libraries' public, documented names. Behaviour must stay exactly the same: same dialogs, same ad timing, same page switching between the support pages and the settings page.

Right now MainActivity extends `o`, builds dialogs with `n.a_2` and its `a`/`b`/`c` methods, holds a `com.google.android.gms.ads.g` interstitial, and switches pages with `B ft = s().a(); ft.a(R.id.content_main_layout, fragment); ft.a();`. The Fit flow uses `c.d.b.a.e.d_2` with integer flags 1 and 0, and the sign-in helper is `com.google.android.gms.auth.api.signin.a_2`. These do compile and run. The trouble is that nobody can tell from the call site what `a`, `b` or `c` means, and the same letter stands for different operations on different types.

I am mapping each call onto the public type and method it stands for. The activity becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The toggle becomes ActionBarDrawerToggle with syncState. The dialogs use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The interstitial becomes InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded and show. The Fit code uses FitnessOptions.builder() and addDataType, with 1 meaning ACCESS_WRITE and 0 meaning ACCESS_READ, then build(). Sign-in uses GoogleSignIn.hasPermissions, getLastSignedInAccount and requestPermissions, and the 888 request code stays. `DataType.h` and `DataType.k` keep their names for now because I am not sure which data types they are. The page transaction's two-argument call with a container id becomes replace and the finishing call becomes commit. That fits the comment saying each support page goes into content_main_layout in place of the settings page.

The hardest part is `s()`. It overrides the base class accessor for the support fragment manager, removes the platform "SETTING_FRAGMENT" first, and then delegates. The obvious rename would be to override getSupportFragmentManager itself. I don't want that. The library and the settings branch of onNavigationItemSelected call getSupportFragmentManager for their own reasons. An override would remove the settings page at times nobody asked for, probably including lifecycle moments inside the framework. So I am giving the side-effecting accessor its own non-override name, used only where a support page is about to be shown, and it returns getSupportFragmentManager(). Every place that did `s().a()` has to move to this new name, including RestartClickListener, which calls it through `activity`.

The fragments it places need the same treatment or the types won't line up. WorkoutListFragment, HistoryFragment and ReminderFragment move from `b.k.a.h` to androidx Fragment. Their lifecycle overrides `a(...)` and `O()` become onCreateView, onViewCreated and onDestroy, and `l()` and `w()` become getContext and getResources. Those overrides must land on the real callback names. If one is misnamed, the `@Override` check fails to compile rather than the callback silently never firing, which is useful here. The settings branch already spells out androidx.fragment.app.Fragment, so that just shortens to the imported Fragment.

Some details must not drift. The `adCounter % 2 == 0` gating, the `pendingAction` values 1 and the reload path, and the conditions around loadAd and onPlanSelected all keep their exact logic. Only the names change. In showRestartDialog and showUpdateDialog, the single-argument `a` is the message and the two-argument `a`/`b` are negative/positive, so cancel stays on the negative button and the listener on the positive one.

MainActivityTest reads `interstitialAd.b()`, so it has to call isLoaded() instead. The tests should pin down a few things. A filled interstitial reports loaded after launch, and tapping a plan shows it and defers opening the plan until resume. The restart dialog's OK repopulates the workout list. Moving from settings to History or Reminder and back leaves exactly one page in content_main_layout. Granting Fit with request code 888 still reaches onFitConnected.